The scan-auth report listener, like several other Retrofit call sites, still relies on the old networking layout. It imports NetworkManager and NetworkConfig from app.network and the converter factory type from the old ResponseConverterFactory name. It reads the manager through a static instance field. Its embedded builder description still lists the FastJson converter. The networking package has been consolidated under app.net, so these references need to move to the current package, singleton accessor and converter types. Otherwise the listener drifts out of step with the rest of the app and may stop building against the consolidated package.

Today the listener builds a Retrofit service by hand. It takes the client from HttpClientFactory.okHttpClient() and checks it with Objects.requireNonNull, failing with "client == null". It resolves the base URL by casting NetworkManager.instance.config to NetworkConfig, with both classes imported from app.network and app.network.config. It then threads the result of RxRetrofitUtils.addCallAdapterFactory through a variable typed as ResponseConverterFactory. It also passes RxRetrofitUtils.createService a descriptive builder string that still mentions FastJsonConvertFactory.create(). The trouble is that the networking classes now live under app.net. The manager is meant to be reached through getInstance(), and the empty-body converter goes by NullOnEmptyConverterFactory.

I am making the same edit that is going into the meeting navigator, the auto-QA editor listener and the recommend-permission listener, so all the call sites stay uniform. I import NetworkManager and NetworkConfig from app.net. I swap the static field access for NetworkManager.getInstance().config and retype the converter variable as NullOnEmptyConverterFactory. The description string changes to name JsonConverterFactory.getInstance() in place of FastJson, and I add the OkHttpClientProvider and JsonConverterFactory imports the string refers to. Those two imports are probably unused by the code itself. I still add them because the sibling files do too, and keeping the header shape the same makes later clean-ups easier. I keep HttpClientFactory as the actual client source rather than switching this call site to OkHttpClientProvider.okHttpClient(). Changing where the client comes from is a behaviour change and belongs in its own step.

Edge cases are few. The requireNonNull check on the client stays as it is. The cast of config to NetworkConfig still has to hold for whatever getInstance() returns. I need to confirm that RxRetrofitUtils.addCallAdapterFactory now declares NullOnEmptyConverterFactory as its return type, or the assignment will not compile. The subscriber wiring, with ScanAuthAcceptAction, ScanAuthCompleteAction and ScanAuthSubscriber, stays the same.

Other call sites still importing app.network.NetworkManager or ResponseConverterFactory need the same treatment. A grep across the project should catch them. A useful test builds the AuthApi service with a stubbed NetworkManager config and checks that reportAuth targets the business base URL with a trailing "/". It should also check that an empty response body is handled by the null-on-empty converter rather than erroring.